The app never wires up the generate-background service config at startup, so code that asks the service locator for it gets nothing. The Application should provide a ready config, backed by the shared config store, that falls back to the app's shipped config file when nothing is stored.

Today StudioApp's startup registers the API client factory, the media chooser and the share-link view model factory, but nothing for ServiceConfigStore or GenerateBgServiceConfig. Anything resolving GenerateBgServiceConfig through ServiceLocator has no registration to use, so callers, tests included, have to build one by hand with their own store and resolver. I'm registering one ServiceConfigStore instance with register() so every consumer shares the same store. GenerateBgServiceConfig goes in through ServiceLocator.registerFactory instead, following the ApiClient entry. Its factory pulls the store back out of ServiceLocator instead of capturing a separate instance, and pairs it with an AppFileResolver so file lookups go through the app.

ServiceConfigTest should stop building its own config and use the Application's instead. It has to run under RobolectricTestRunner so StudioApp starts and the registrations exist. The test should confirm that with no stored config, ServiceLocator.get(GenerateBgServiceConfig.class).load() returns non-null by falling back to the shipped file. It should also confirm that resolving a missing file still returns null.